The search view binding, like its sibling bindings, overrides the data-binding base class through single-letter methods (j, m, f, h, k, o, d) whose meaning is unclear. They should use the standard data-binding names and signatures instead. Then the overrides line up with the ViewDataBinding API callers expect, such as setVariable and executeBindings. Both the binding and its comments also become readable and maintainable.

Today SearchViewBinding's constructor builds its bindings array with ViewDataBinding.j(root, 1, null), sets mDirtyFlags to 0x2 and calls m() to schedule a refresh. f() runs the refresh, and h() reports whether dirty flags remain. k(Object, int, int) always returns false. o(Object) casts the value to SearchState, sets bit 0x1, calls d(6) and then m(). None of these names says what it does, and the @Override annotations tie them to a base class whose API is moving to the usual names. So I rename every binding together: mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. A partial rename would leave overrides pointing at methods that no longer exist.

This is more than a rename in places. onFieldChange takes localFieldId first and the object second. setVariable gains a leading variableId. mapBindings takes two extra leading and trailing arguments, which I pass as null, probably for a binding component and include mappings; those still need a look. The method bodies stay the same, including the unconditional SearchState cast. Comments in the other bindings that mention o or f need the new names. A test should check that hasPendingBindings is true after construction. It should also check that setVariable with a SearchState marks the binding dirty and notifies property 6, and that a wrong type still throws ClassCastException.